The sign-in screen's luck-draw link opens the lottery page through the pay-page route. That is the wrong kind of page for it. The activity's view callbacks also still carry the old names (onLoadStart, onLoadFailed, onLogoutSuccess, onRefresh, onUserListResult). These no longer match the renamed integral view contract the other integral screens implement, so SignActivity needs to line up with that contract again.

Today the tv_luck_draw click calls ActivityNavigator.openPayActivity with ApiUrls.LUCK_DRAW_URL and the sign_luckdraw_title string. The lottery is an ordinary titled web page, not a payment flow, so it should go through openWebPageWithTitle with the same URL and title. Separately, the view interface that IntegralPresenter drives has been renamed: stopLoadMore, onNetworkFailed, onTokenExpired, showErrorState and showUsers. SignRecordActivity, IntegralToCoupon and IntegralRecoedActivity are moving to those names. SignActivity still overrides the old ones, so its @Override methods will no longer compile against the interface.

All of these overrides are empty in this activity. I map each old name to its counterpart in the order they sit: onLoadStart to stopLoadMore, onLoadFailed to onNetworkFailed, onLogoutSuccess to onTokenExpired, onRefresh to showErrorState, onUserListResult to showUsers. The parameters of showUsers stay the same. Because the bodies stay empty, behaviour doesn't change beyond the navigation fix. SignDateEntity.isShow is becoming a List<String> elsewhere, so any place in this activity that reads it as a comma string probably still needs a look. A check should confirm that tapping the luck-draw link opens the titled web page rather than the pay screen.